When a user edits an existing address without touching the phone field, the masked number is displayed and passes validation. But saving writes an empty mobile into the address, wiping the stored number. The existing number should be kept unless a new one is entered.

Right now goNext always copies mPhoneNum into mUserAddress.mobile. The validation in validateUserInfo deliberately skips the cellphone format check when the field text contains "*****", since that is the masked display. But the masked text can also come from the address's stored mobile rather than from mPhoneNum. In that case mPhoneNum is probably empty, validation passes, and the empty value overwrites the stored mobile. That is the bug.

The narrowest fix is in goNext. I only assign mPhoneNum when TextUtils.isEmpty says it is non-empty, so otherwise mUserAddress.mobile keeps whatever it already held. I prefer this to parsing the masked field text, which cannot give back a real number. I also update the comment in the validator so it describes both masked sources and the fallback.

A test should cover three cases:
- Editing an address with an untouched masked field keeps the original mobile.
- A newly entered valid number replaces it.
- An empty field is still rejected with "请填写手机号码".